The real-time SIP log message carries nothing today. It has no fields, so it always serializes to an empty payload, and parsing throws away whatever arrives. We need to upload real-time log entries through the PBX module. Each entry has a business, message, non-PII data, PII data, log level, module and business ID, and all of that must reach the other side intact. Each value should be settable, readable, and distinguishable from "never set". The message must round-trip through its own byte encoding and parser, and unknown fields must still be tolerated.

Right now CmmSIPRealtimeLogProto is an empty shell. Its constructor copies nothing from the Builder, and the Builder has no state. The serialization method opens a CodedOutputStream, writes nothing, and flushes, so every instance comes out as empty bytes. The parser's switch handles only tag 0, which returns the built object. Every other tag goes to skipField, so anything the native side sends is silently dropped. The message exists as a type, but it cannot carry a log entry.

The upload path needs seven string values on this message. These are business, message, non-PII data, PII data, log level, module and business ID. I'm following the pattern the other messages in this file already use rather than inventing a new shape. There is a private int bitField0 with one bit per field, 0x1 through 0x40, and a final String field for each value. The immutable message gets hasX/getX accessors, and the Builder gets getX/setX. Using has-bits instead of treating an empty string as absent keeps proto2 "optional" semantics. An explicitly empty value then stays distinguishable from one never set, and the writer can skip unset fields entirely.

On the wire, fields are numbered 1 to 7 in the order listed, each written with writeString. The parser cases must match the length-delimited tag for each field number, which is the field number shifted left by three with wire type 2. That gives 10, 18, 26, 34, 42, 50 and 58. Each case calls the matching Builder setter, so the has-bit is set exactly when the field appears in the input. The default branch keeps skipping unknown tags, so newer peers adding fields won't break parsing. The Builder fields start as empty strings, which keeps getters non-null on the default instance. DEFAULT_INSTANCE is built from a fresh Builder, so it has no bits set and still serializes to nothing.

Setters throw NullPointerException on null, as generated setters usually do. That matters for the caller. The new dispatch in BillingDispatcher feeds RealTimeLogBean getters straight into the setters. It returns early only when the bean itself or the PBX module is null. If any bean getter can return null, building the proto throws instead of uploading. I still need to check how RealTimeLogBean populates its fields and whether it defaults them to empty strings. I'm not going to loosen the null check in the proto itself, because it should stay consistent with the other messages here.

Beyond this file, dispatch calls uploadRealtimeLog on IPBXModule with the built proto. I need to confirm that method exists with that signature and that the native side expects the same field numbers. A mismatch there would produce a message that parses cleanly but with values in the wrong slots. That makes it hard to notice.

A test should round-trip a fully populated message through serialization and parse, then check every getter and every has-bit. It should also set only a subset and verify that unset fields report false from hasX and come back as empty strings. The default instance should serialize to zero bytes. One more case should put an unknown field between known ones and check that parsing still recovers the known values. Finally, a hand-built byte sequence with the expected tags would pin the field numbers against accidental reordering.